The reporting library's API has been renamed. The factory now sits in a different package, and its method names have changed. The preference screen's settings-visit tracking still calls the old `ReportFactory.report(...)`, which no longer matches what the factory offers, so this code will not build against the updated library. The screen-view reports must keep working. Each settings sub-screen (general, security scan, privacy, performance, find device, backup, call block, web security, widget, wearable) should go on sending the same screen name and feature as it does today. The "sd" screen should still send nothing.

When a settings sub-screen opens, this fragment compares `screenName` against a fixed set of keys. For each match it calls `ReportFactory.report(getActivity(), "<screen title>", "General", null, true, null)` and then writes a debug line under the "REPORT" tag. The "sd" key deliberately reports nothing. The problem is that the reporting library has renamed its entry points. Elsewhere the factory is moving from `com.zenrivio.report.factory` to `com.zenrivio.report.reporting`, and `create` becomes `createReport`. On the report object, `put` and `addField` become `putField`, and at least one caller is moving from `isReportingEnabled` to `isEnabled`. The screen-reporting helper follows the same pattern and is now `reportScreen`. So every `ReportFactory.report` call in this branch chain has to move to `ReportFactory.reportScreen`.

I will only rename the call and leave everything else alone. The screen strings, the "General" feature, the `null` arguments, the `true` flag and the trailing `null` all stay exactly as they are, as do the debug logging and the branch structure. I could fold the repeated branches into a map from key to title, but that would mix a refactor into a mechanical API migration and make it harder to check that no screen's report changed. I am also assuming `reportScreen` takes the same six parameters in the same order. That needs confirming against the new factory, especially the meaning of the boolean and the two nullable slots.

If this file imports the factory by its old package path, the import needs to point at `com.zenrivio.report.reporting` as well. The other files show that kind of import change. Any other uses of the old names in this file, or in subclasses such as `LockSettingsFragment`, need a look too. Callers that build events by hand need to be moved to `createReport`, `putField` and `isEnabled` alongside this change, or the build will still break.

A test should open each listed `screenName` and check that exactly one screen report goes out with the expected title and "General" feature. It should also check that "sd" and any unknown key produce no report, and that "sa|wp" is still matched as that literal string.